The LiveData helper extensions in this module no longer compile against the updated dependencies. Lifecycle's LiveData now reports its current value as nullable, and the request library's Status exposes success as a property rather than a function. The combine overloads, mapWithInitialValue and both observeSuccessAsState variants fail as a result. They should build again with exactly the same runtime behaviour: seeding from current values, passing null for unset sources, and keeping the last success. Compose screens that moved to StateFlow also want the same "keep the last success" state, through collectSuccessAsState(initial).

Today the helpers lean on two things that have shifted under them. The observeSuccessAsState variants call it.isSuccess() on each Status and then cast to Success<T> to read the value. That now fails because the Status type probably exposes isSuccess as a property. The other helpers read LiveData.value directly and hand it to a transform typed on T. That is mapWithInitialValue, the two- and three-source combine, and the vararg combine. This used to compile because value came through as a platform type. It is probably now declared T?, so passing it where T is expected is a type error.

The Status part is mechanical. I drop the parentheses and keep the cast to Success<T> and the assignment to state.value as they are. The comments there still hold. Running and Failure leave the last success in place, and the non-null overload keeps showing initial until the first success.

For the value reads, I could add !!. That would throw whenever a source has not been set yet, and the existing comments say the opposite is intended. The seeding in combine and mapWithInitialValue deliberately hands null to the transform for an unset source. It then runs again when each source first dispatches. I could also widen the transform parameters to T?, but that changes the public signatures and forces every caller to handle nullability, even where T is non-null and the sources are always set. An unchecked cast to T, T1, T2, T3 or K is erased at runtime and does no check. So null still flows through exactly as before, the signatures stay put, and the contract described in the comments is unchanged. I accept the unchecked-cast warnings. The caveat already in the comments still applies: for a nullable T the transform must accept null, and for a non-null T a caller can still be handed null by an unset source.

The edge cases stay as they were. The vararg combine seeds only from liveDataSources[0]. An empty array still throws on that index after no sources have been added. The other sources emit only when they dispatch. The three-source combine reads its other two sources' current values on every dispatch, so an unset one still arrives as null. I am not trying to change any of that here. Callers of these helpers elsewhere probably need a look for isSuccess() calls of their own. The same goes for Status, since the new StateFlow helper uses plain is Success checks instead.

A test should pin down the behaviour that the casts are meant to preserve. Combine with one source unset should invoke the transform with null for it and then again once it is set. mapWithInitialValue on a never-set LiveData should pass null. observeSuccessAsState should ignore Running and Failure after a Success. For collectSuccessAsState, a test should check that it starts from the current Success value, or initial when there is none. It should also check that it keeps the last success when a failure or a null status arrives.